The config fetcher no longer builds against the shared HTTP helpers: it reads a status and a body from the response under names the response type does not use. It needs to read the response through the helper's real fields so the config loads again.

When the device reports an empty dictionary, `ConfigFetcher` builds a URL with the language, device id and SDK level and hands it to `fetcher.fetch(..., 0)`. It then reads `res.statusCode` and parses `res.body` as JSON. The `HttpResponse` in the tools package exposes `responseCode` (the new tests assert on `found.responseCode` and `found.requestId`), so the old names no longer match. I rename the two reads to `responseCode` and `content` rather than adding alias fields to `HttpResponse`, because the other callers and the tests already use the new names. Keeping two spellings would only invite drift.

The null check and the 200 comparison stay as they are. The JSON handling after parsing also stays. `content` is probably a buffer or a string, so `toString()` still gives the text, but I should confirm its type. I also need to search the project for any other remaining `statusCode` or `.body` reads on `HttpResponse`. A test should pin down that a 200 reply with a JSON body reaches the parser, and that a non-200 reply or a null response is skipped.